The alarm notification code in AlarmReceiver is hard to read because its local names don't match what they hold. The intent and pending intent that open AlarmNotification when the user taps the notification are named as if they dismissed it, and the built Notification object is named like a builder. That misleads anyone reading or changing the notification setup, for example when adding real action buttons later. The variables should be renamed to describe what they actually are. The notification's behaviour, sound, channel, id and tap target must stay exactly as they are.

Right now showNotification builds an Intent for AlarmNotification with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. It wraps that in a PendingIntent.getActivity call using Constants.Notif_Id as the request code and flags that include FLAG_IMMUTABLE from API 23 on. That pending intent goes to setContentIntent, and then NotificationManager.notify is called with the same id. The intent is called dismissIntent, but it is the content intent: tapping the notification opens AlarmNotification. Dismissal actually comes from setAutoCancel(true). The variable nBuilder holds the result of .build(), so it is a Notification and not a builder.

The fix is purely a rename. The intent becomes contentIntent, the pending intent becomes contentPendingIntent to match setContentIntent, and the built object becomes notification. I could have gone further and split out a builder variable or added a separate dismiss action. That would change behaviour or widen the scope, and the goal is only to make the names honest. These are locals inside showNotification, so nothing outside the method should depend on them. I still want to grep the project for any leftover references, such as comments or other classes that mention dismissIntent, and update them too.

All the flags, the request code, the "stt_channel" id, the sound, the small icon, the auto-cancel and the null check on nManager stay untouched. So no behavioural test should need to change. If there is an instrumented test around AlarmReceiver, it should still confirm three things: a notification is posted under Constants.Notif_Id on the "stt_channel" channel, tapping it launches AlarmNotification, and a repeat alarm replaces the earlier notification instead of stacking. That last one relies on the shared id passed to notify.